The order return item binding stores and reads the bound order return through a field name that no longer matches what its base binding class declares, while the detail binding is being moved the other way. Each binding should use its own base class's field so the bound order return is stored and shown correctly.

Right now `setOrderReturn` in `OrderReturnItemBinding` writes `this.orderReturn`, sets dirty bit 1, and `executeBindings` reads the value back from `this.orderReturn` before masking the flags with 3. The holder field for `OrderReturnBinding3` is probably being named `mOrderReturn`, while `OrderReturnDetailBinding` is switching from `mOrderReturn` to `orderReturn` for its own base class. So both places that touch the field here need to move to `mOrderReturn`: the setter and the local read at the top of `executeBindings`.

I could declare a separate field in this subclass instead. That would shadow the base field, though, and anything reading the base class's field would see a stale or null value. Pointing at the inherited field avoids that. Nothing else changes: the dirty-flag handling stays as it is, and a null order return still takes the same path, leaving every text empty except the two number texts. A test should set an `OrderReturn`, run the pending bindings, and check that the texts are filled from it. It should also check that the base class's field holds that same instance, and that binding null gives the described empty state. The base class declarations still need a look to confirm the names line up.